The HTTP sync wrapper has two methods named countSamples and countEvents. They count nothing. Both send the wrapped request and return the HTTP status code. Login, token refresh and the profile and content syncs therefore read as if they were tallying data. The methods need names that say they perform the request and return its status, so callers read correctly.

In DataSync, countSamples and countEvents have the same body: each calls send(request, request.getFile()) and returns the resulting status code. The login helper uses countEvents to authenticate with a LoginRequest, to refresh with a RefreshTokenRequest and to return the raw code, and it compares the result against 200. Other callers use countSamples for profile, content, assignment, resource-path and collection-version requests, as well as for the status check. The names are probably left over from something unrelated and now mislead readers. I rename countEvents to submit for the login and token calls, and countSamples to fetch for the retrieval calls.

I keep two methods rather than merging them into one. That keeps the split between the two kinds of call visible at each call site without changing behaviour, since both still delegate to send. Every caller has to move at once, including UserPreferences, RemoteSync, ServerTest and TestSupport. The existing tests should still pin 200 on a valid profile fetch and 401 on a bad content token.